The early-warning log for a course comes back empty even after students in that course have been notified. When a notification goes out, the course is recorded in ews_log by its course id, the textual identifier the course is created with. Reading the log back by the course's Id looks for a different text, so the two never match. Asking for a course's warning log should return exactly the notices sent in that course and nothing from other courses. Asking for a course that does not exist should be reported as a missing course, not quietly return an empty list.

Today NotificationLogDbLoaderImpl.loadByCourseId(Id, Connection) turns the Id into its external string form with toExternalString() and hands that to the string overload, which queries ews_log on its course id column. The class comment promises exactly that: the log keeps the external form of the course's id. The writing side disagrees. NotificationManagerImpl.logNotifications stores the course's course id, the text set with setCourseId on the Course, and not the external form of its primary key. So manager.loadLogEntriesByCourseId(course.getId()) searches for a value that is never written and always comes back empty.

The test missed this because warnedCountsAndLog built its NotificationLog by hand with setCourseId(courseId.toExternalString()) and persisted it through NotificationLogDbPersister directly. It wrote in the same form the reader expects, so it only proved that the reader agrees with itself. It never went through the real notification path.

I can fix either the reader or the writer. Changing the writer to store the external Id would strand the rows already in ews_log and would go against what logNotifications deliberately records, and other readers of the table probably rely on it too. So I am changing the reader. The Id overload loads the Course with CourseDbLoader.Default.getInstance().loadById(courseId, connection) on the same connection, takes getCourseId(), and passes that to the existing string overload. The class comment also has to change so it describes the stored value as the course's course id. One consequence follows from this: a course Id with no matching course now makes loadById throw KeyNotFoundException. The method already declares that exception, so the signature stays the same. I think reporting a missing course is better than returning an empty log, because an empty log would look just like a real course with no notices.

In the test I am dropping the hand-built log half of warnedCountsAndLog and keeping only its warned-count assertion. The log checks move into notifiedStudentKeepsOneLogRowPerRule, which already notifies a real student in a real course through the manager. After its existing ews_notif_log row check, it should read the log by course.getId() and expect two entries, one for each notification in that test. It should also check that the first entry's recipient user name matches the user's. Then it persists a second course with its own course id and no notices and asserts that its log is empty. That shows rows from one course do not leak into another.

Finally, the test calls loadLogEntriesByCourseId with an Id generated for a course that does not exist and expects KeyNotFoundException. The test needs the KeyNotFoundException import, and the NotificationLogDbPersister import is no longer used there. The method's doc comment should say that the log is keyed by the course's course id.